Editing from the hot folder job list misbehaves. When exactly one selected job is not a hot folder job, Edit is still enabled, and choosing it fails because the edit code only handles hot folder jobs. Also, once the popup's Edit item has been redirected for a job without a peer, it can keep that behaviour on later selections. Edit should be enabled only for a single hot folder job and should always run the normal edit.

Right now `editSelectedJob` casts `getSelectedJob()` straight to `MyHotFolderJob`, but the update routine turns `enableEdit` off only when `jobs.length != 1`. A single selected job of another `Job` type leaves Edit enabled, and invoking it throws a cast exception. I could guard inside `editSelectedJob` and return quietly, but then the item would look usable and do nothing. Tightening the enable condition to also require `jobs[0] instanceof MyHotFolderJob` keeps the menu honest. I also update both comments so they say "one MyHotFolderJob", matching the new rule.

The second issue is the popup's `editMenuItem`. Per the comment I'm writing, a job without a peer further down swaps the item's action listener. Nothing puts the original back, so a later selection probably still fires the swapped listener. At the start of each update, when `popup` is non-null, I remove every listener on `editMenuItem` and re-add `actionMap.get("editSelectedJob")`. Any later swap then applies only to the current selection. Clearing all listeners rather than one specific listener avoids keeping a reference to whichever listener was installed. Tests should check three cases. Edit is disabled for a lone non-hot-folder job and for multiple selections. It is enabled for one `MyHotFolderJob`. After selecting a peerless job and then a normal one, the edit item has exactly one listener, the edit action.